The full-screen container of the SyleVex screen is painted in the theme's primary text colour, so the whole screen shows a foreground colour as its background. Content probably loses contrast or becomes unreadable. The screen background should use the theme's surface colour instead.

In SyleVexKt the root Modifier fills the maximum size through SizeKt.f and then gets a background through BackgroundKt.d. That background colour comes from appColors.getPrimaryText(). Primary text is a foreground role in the palette, meant for glyphs drawn on top of a surface. Using it as the backdrop probably inverts the intended contrast, and any text drawn in primary text on this screen would blend into it. The fix is to pass appColors.getSurface() in the same call and leave the size modifier and the remaining default arguments alone.

I'm keeping the change to the colour argument. Child composables probably already assume a surface-coloured backdrop, since that is the usual pairing with primary text, but I'd still check the ConstraintLayout children for any colour picked to contrast with the old background. A screenshot or UI test should pin down that the root background equals the surface colour in both light and dark themes.